Tests for staff-side jobs such as dispatching a car have no quick way to start from the customer-service home as a signed-in staff member. Each test would have to repeat the staff login and home setup. A shared shortcut is wanted so staff-flow tests stay short and consistent.

The shared test support class already opens the driver's main screen after logging in and settling, but it has no counterpart for the staff side. The dispatch tests need to begin at CusActivity and click into the dispatch screen. To get there they have to log in with the staff account (13800000002 / staff123) and leave the stored state as LoginActivity would leave it. That state is the user flag set to Account.STAFF and the subject id taken from the server's record for that account. Only then do they build CusActivity and settle.

I put this in the support base class rather than in each test so every staff-flow test shares one setup. Going through the real login form is already covered by the customer home test. Writing to ConfigUtils directly skips the routing but still has to match what LoginActivity stores. I should check this against the login code, because if the stored keys drift, the home could show the wrong subject. The dispatch test pins down that the home opened this way reaches the dispatch screen.